The app tour captures the "main-mall" screenshot before the mall tab's lists have loaded, so the image comes out incomplete. The screenshot should show the populated lists from the stubs or server, giving a faithful picture of the real screen.

After MainActivity is built, AppTour loops 100 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms before saving "main-mall". The sleep gives background work real time to finish, but idle() only runs tasks that are already due at the current Robolectric clock time. Anything posted with a delay (a debounce, a handler postDelayed, a delayed render after data arrives) never runs, because the fake clock never advances. That is probably why the lists stay empty.

My fix is to call idleFor(Duration.ofMillis(100)) instead, which moves the scheduler's clock forward on each pass so delayed tasks fire. I'll keep the real sleep because the stub or server responses probably come from other threads on real time. Across 100 passes the fake clock advances about ten seconds, which should cover any realistic delay. That needs a java.time.Duration import. The check is simply that the saved main-mall image shows the list contents.